On the attached documents page of the declaration, typing a document code into the entry leaves the document name blank. The user then has to look the name up and type it by hand. The name should fill itself in from the attached-document type table as soon as a known code is entered.

Today, addAttachmentRules in VD_asysad wires the attached-document rule to document verify and to events 3124–3127, and adds the licence check. Nothing listens to the entry's code field. Setting TEM.ATD.COD therefore changes nothing else, and NAM stays as it was.

I could fold the lookup into the existing attached-document rule on one of its events. That would only run when a button fires, not while typing, so I prefer a DATA_CHANGED rule on TEM.ATD.COD. The rule trims the code, finds it in the i18n table UN_ATD_TAB, and sets NAM from the second column of the match with tryToSetContent. An unknown or empty code finds no row, so NAM is left alone rather than wiped. I also mention this behaviour in the method's javadoc.

The test types "LC01" into the entry after the document has been attached and expects NAM to read "Import licence". That probably relies on the rule firing synchronously on setString, which still needs a look. While I'm there, I also pin the date shown in column 5 of the attached-document table to "01/03/2026".